The game host activity is hard to read because many of its members and parameters have names that do not match what they hold. The Resource of tournament card data is called eventBus. The lazy ScoreModel is called batteryLazy, and its getter is gameUi. The navigation args are viewModel3. Several lazies are named after unrelated things, such as networkLazy for the contact sync view model. Parameters are single letters like b, c and e. I want these renamed so each name says what it holds, with no change in behaviour, so the code can be maintained and reviewed with confidence.

This activity works, but its names mislead the reader. The field eventBus holds a Resource<CardCollection>. It is filled from sessionHelper.loadTournamentFlow() and read both in the pending-match check and in runTableStateCheck, so it is really tournament card data. batteryLazy builds a ScoreModel, and its getter gameUi is where clientScore, source and serverScore are written and what is passed to HudBinder.bindHudComponent. viewModel3 is the GameHostArgs delegate from navArgs(). In the block of lazies, networkLazy wraps contactSyncViewModel, gameUiLazy wraps sheetController, networkMonitorLazy wraps ugcViewModel, gameStateLazy wraps bundleLoader, and deviceViewModel wraps viewModel. Each of these names suggests something the value is not, and that is where the confusion comes from.

I plan a pure rename that tracks the value's type. eventBus becomes tournamentCards. batteryLazy and gameUi become scoreModelLazy and scoreModel. viewModel3 becomes hostArgs. The lazies are named after what they wrap: contactSyncViewModelLazy, sheetControllerLazy, ugcViewModelLazy, bundleLoaderLazy and viewModelLazy. I am leaving the getters progressHelper, ugcController, roomHelper and sessionHelper alone for now. Their names are also loose, but renaming them reaches many more call sites, and I would rather keep this pass focused. Parameters get the same treatment: joinTournament takes tournament, onSwitchTableResponse takes host, joinTable and response, handleResponseError's it becomes error, and the apiErrors observer lambda uses error. The local md2 becomes encodedMatchData.

I considered going further by collapsing the Lazy objects into by lazy delegates. That would be tidier, but the KDoc on the score model says it is held as a Lazy object deliberately, so isInitialized() can be checked without creating the provider. I keep the Lazy values and the .value getters exactly as they are. The comment in runTableStateCheck that names eventBus also needs updating, because it explains that a null value fails the isLoaded check and returns home.

Behaviour must not move. The null-safe chains on tournamentCards stay the same: isLoading, then isError, then isSuccess != true. The !! accesses on response.data in onSwitchTableResponse stay as they are. The order of the HUD bindings stays left, then center, then right. The ::matchData.isInitialized guard in joinTournament is untouched. The Base64.DEFAULT encoding of the match data also stays the same, since the comment warns that the receiver must decode with compatible flags.

Everything private stays inside this file, so the renames should be complete here. liveTableView is internal, but I am not touching it. onSwitchTableResponse and handleResponseError sit in the companion or a nested scope and take the host explicitly, so renaming their parameters affects no callers. The NavGraphDirections call still passes arguments in the same order, so the generated navigation code is unaffected. I should still search the project for reflection or string references to these names, although for private Kotlin members that is unlikely.

Testing should confirm that nothing changed rather than that something new happens. The module should compile. Existing tests on the HUD score updates and the switch-table response handling should pass unchanged, including the success-with-empty-matchId path that keeps the observer attached and the error path keyed on FirestoreErrors.doesNotExistError. A quick check that runTableStateCheck still sends the user home when tournamentCards is null would also guard the one comment whose meaning depends on the rename.